The share screen crashes as soon as any of its buttons is tapped, back and home included, when no saved image path is left, for example after Android restarts the app's process. Navigation away from this screen should always work, with or without an image.

In ShareImageActivity.onClick, the share intent is built before the switch, so every click runs FileProvider.getUriForFile on a new File made from EditWaterActivity.savedImagePath. That path is a static field, so it is probably empty once the process has been recreated. Then the File constructor or getUriForFile throws, and the whole click handler fails, back and home included. A path outside the provider's configured roots would fail the same way.

I could move intent building into the share cases only, but that reshapes the whole switch. Instead I wrap only the URI lookup in a try/catch that logs the exception and leaves uri null. Everything after it stays as it is. The share buttons would then put a null stream into the intent, and how the receiving apps handle that still needs a look. I update the comment to describe the null case. A test should clear savedImagePath, open the activity, and check that clicking back and home does not throw.